Robolectric tests cannot route the app's WebServiceWorker to a local mock server. The test reset only clears its shared instance, and the worker keeps whichever API a process installs first. Device-registration tests need to give it a WebAPI aimed at their own MockWebServer.

Right now newProcess cancels the pending callDeviceRegistrationJob held in an AtomicReference. It then uses reflection to set WebServiceWorker's static "shared" field to null, so each test begins as a fresh process. Tests have no way to put their own API in that slot. WebServiceWorker's install accepts only the first API a process hands it, so the app's real API would probably win. I want one helper that writes into the same "shared" field. Given a WebAPI, it wraps it in a new WebServiceWorker. Given null, it clears the slot. newProcess then calls it with null in place of repeating the reflection.

The registration test builds the app's own OkHttp stack, BaseInterceptor plus logging. It adds an interceptor that rewrites requests onto the mock server, creates a WebAPI through retrofitBuilder, and installs it right after starting MainActivity. tearDown calls newProcess again so the injected worker does not leak into later tests. The test should pin down that POST /notification/register-device carries the expected token, member code and locale.